The Parcelable creators for the UWB ranging parameter classes read poorly. Their locals are named after the helper that produced them: validateObjectHeader, readHeader and beginObjectHeader. So the field loop reads as if it compared a position against a method, and the read calls seem to pass a method result around rather than a field header. The ask is for RangeDataNtfConfigParamsCreator and its sibling creators to use short names that say what each value is, such as the end position, the current header and the start position. Parsing and writing must behave exactly as they do now, so that existing parcels stay compatible.

Today createFromParcel calls ParcelReader.validateObjectHeader and keeps the result, the end position of the object, in a local also called validateObjectHeader. It then loops while parcel.dataPosition() is below that value. Each pass reads a header into readHeader, gets the field id from it, and dispatches on the id: 1 is notifyThreshold, 2 is notifyCount, 3 is notifyMode. Any other id goes to skipField, and the method finishes with ensureAtEnd. The write method stores the beginObjectHeader result in a local of the same name and passes it to finishObjectHeader. None of this is wrong. The names just echo the calls instead of saying what the values are, and that makes the bounds check and the header threading harder to follow than they should be.

I will rename the three locals to end, header and start. I keep the if/else chain as it is, including the somewhat unusual "fieldId != 3" branch that skips before the else that reads notifyMode. Turning it into a switch or putting the branches in order would be tidier, but it would mix a change of structure into what should be a rename with no effect on behaviour. The constructor argument order, the id order and the default of 0 for absent fields all stay untouched.

The sibling creators in this group get the same renaming so they read the same way: RangeLimitsConfigParams, RangingMeasurementParams, ReconfigureRangingIntervalParams, RangingControleeParams and probably a few more. Care is needed where a creator declares its locals in a different order from the ids, as in RangingMeasurementParams and ReconfigureRangingIntervalParams. There I must not move any reads into other branches. A round-trip test for each creator should pin this down. It should write an instance, read it back, and check every field. It should also check that an unknown id is skipped, and that absent ids give 0, or null for the binder and byte array.